The shared formatting helpers can print a yymmdd date but not a time of day. They also cannot compare two dates or tell which weekday a date falls on. Callers need a time in hh:mm form, an ordering of dates, and a weekday numbered from Monday to Sunday. Without these, each caller repeats the arithmetic itself.

The base formatting class already works on packed integers. It prints a yymmdd date as dd.mm.20yy through editNum, and roundBy rounds half away from zero. Time and weekday handling are missing. I'll add an hhmm editor built the same way as the date editor, zero-padding hours and minutes to two digits with editNum. I'll also add a date comparison and a weekday function.

Because yymmdd packs year, month and day from most to least significant, plain integer comparison orders the dates correctly. Integer.compare is enough for that, and a calendar isn't needed. A named helper still states the intent, and the sign convention goes in its doc comment. For the weekday I'll build a GregorianCalendar with year 2000 + yy and a zero-based month. I then map DAY_OF_WEEK, which runs Sunday=1 to Saturday=7, so that Monday is 1 and Sunday is 7. The formula (x+5)%7+1 does this. A test should pin a known Monday and a known Sunday, check that a month-end date still orders correctly, and check that 0930 prints as 09:30.